The playlist manager services open their status preferences with a bare 0 as the mode argument. The file should be opened in the private mode by its named constant, so readers see the intent directly. Readers should not have to remember what 0 means.

In this class, readStatus (the static one that takes a context) and putStatus both call getSharedPreferences with PACKAGE_PREFIX and a literal 0. That value already means the private mode, so behaviour is correct. But the magic number hides the intent. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment is only there to make up for the bare literal. I replace 0 with MODE_PRIVATE in both calls. The service extends IntentService and is therefore a Context subclass, so the constant is in scope unqualified, even inside the static reader. I keep the same file name in both places, because the reader must open exactly the file putStatus writes.

Nothing functional changes. The stored data, the key and the valueOf parsing stay as they are. The same edit goes into every sibling PlaylistManager, and the now-redundant comment in the one that has it comes out. A test only needs to confirm that a status written by putStatus still reads back through readStatus.